When a view using the rounded bitmap renderer changes size, the cached rounded bitmap keeps its old cropped dimensions and is drawn at the wrong size until the cache is cleared by hand. The cache should follow the current required size so resized views render correctly.

Right now the cached bitmap is rebuilt only when `this.bitmap` is null. Once something is cached, a new size request does nothing, and the old comment says as much: width and height are overwritten, so needsRescale then returns false. The result is a stale crop at the old size that no later call fixes, short of clearCache. I want the rebuild condition to also fire when the cached bitmap's width or height differs from `requiredWidth` or `requiredHeight`. Comparing against the cached bitmap's actual dimensions is more direct than trusting the stored width and height fields, which get overwritten.

A new source bitmap of the same size is still ignored until clearCache. That stays as it is, and I'll update the comment to say so. The ClassCastException for non-bitmap drawables is also unchanged. A test should draw at one size, then at another, and check that the cached bitmap has the new dimensions. A second draw at the same size should reuse the existing cache object.